Filtering or sorting records in a view can crash or misorder when a record has no data for a projected field, or when two compared integers are both null. Records with missing field data should be handled gracefully, and two nulls should compare as equal.

In RecordDataSource, integerCompare returns -1 whenever lhs is null, even when rhs is also null. That makes two nulls unequal, and the result does not flip when the arguments are swapped. A comparator that does this breaks symmetry, and the sort that uses it can misorder rows or probably throw. I'll return 0 when both sides are null and keep -1 when only lhs is null. The rhs-null branch stays as it is.

Further down, when a field is a user, user group or relationship type, the code reads recordData.identifier directly. For other types it checks recordData.value. In both places it assumes recordData exists, but a record can lack data for a projected field. I'll guard both reads so a missing recordData yields a null currentFieldIdentifier, the same result as an existing null value. This is better than skipping the record, because the downstream logic probably already treats a null identifier as "empty". Tests should check that two nulls compare as 0, that null against a non-null value is ordered consistently, and that a record missing field data is processed without a NullPointerException for both field-type branches.